Block elements (grid rows, paragraphs, lists, tables, images and the rest) compute their available width from the layout state's baseline instead of its right edge. Widths come out wrong, so wrapping and decorations are misplaced. Available width should run from the element's left edge to the layout's right limit.

In GridRow, both the layout path and the second, cache-reusing path call setAvailableWidth with cursor.getBaseline() - p.x. A baseline is a vertical text measure, not a horizontal bound. Subtracting an x coordinate from it yields a number that only matches the real width by chance. The same pattern recurs in Paragraph, Row, TableRow, ListBlock, ImageElement, EmbeddedNode and the other block types. Some of their comments even say the width is measured "to the baseline", which suggests a misnamed call that spread by copying. The state has getRightLimit, which is the horizontal bound I want, so every site should subtract p.x from that instead.

I will not use the width argument passed into layout. In places like ItemBox it is an indent or line width with a different meaning, and ItemBox's comment says it is deliberately not used. The fix has to be uniform across all block types so nested elements agree. Those "baseline" comments now read wrong and need updating too. A test should lay out a row at a nonzero x and assert available width equals right limit minus x, with baseline set to something different.